When the floor configuration is saved while no database connection can be had, the user never sees the real database error, and the save does not cleanly report failure. Saving should show the underlying error in the usual error dialog, return false, and leave no floor stored, so the user knows what went wrong.

In FloorConfigurationView, the catch block of the save path calls tx.rollback() unconditionally before it shows POSMessageDialog.showError. The transaction is probably started inside the try, so if opening the session or beginning the transaction fails, tx is still null. The rollback then throws a NullPointerException from inside the catch. That skips the dialog, hides the original exception and keeps save from returning normally. The simplest fix is to roll back only when tx is non-null. The existing finally block still closes the session, though whether closeSession copes with a null session still needs a look.

For the test, I take an exclusive H2 lock with SET EXCLUSIVE 2 on the same posdb file. That closes the other connections and refuses new ones, which reproduces "no connection" with no mocking. The test should pin down three things: the error dialog opens and is answered with "OK", save returns false, and after the lock is released with SET EXCLUSIVE 0, dao.findAll() is empty.